The share buttons in the message screen build their shared text through an unclear helper pulled in from androidx.activity under the name e_2. That class is not a public API we should depend on, and nobody reading the handlers can tell what it does to the quote before it goes out. The share buttons should keep sending exactly the same text, the selected quote followed by a newline, without depending on that helper. That makes the handlers readable and stops a library update from breaking the screen. The same cleanup applies to the sibling message screens.

Every share handler in Message5 does the same thing. That covers shareOneBtn through shareTenBtn and xshareOneBtn through xshareTenBtn. Each one calls Message5ShareLauncher.launchShareChooser with Intent.ACTION_SEND, Intent.EXTRA_TEXT, a text argument, "text/plain", the Bengali chooser title and the activity. The text argument is e_2.a(new StringBuilder(), quoteN, "\n") for the share handlers and e_2.a(new StringBuilder(), altQuoteN, "\n") for the x-prefixed ones. The only import of e_2 is androidx.activity.e_2.

From the call shape, e_2.a probably appends the quote and then the newline to the fresh StringBuilder and returns the result. The name tells nothing, though, and androidx.activity is not where application string helpers belong. The whole file leans on a class whose contract is unclear, and a change to the AndroidX dependency could make it vanish or behave differently. Before I drop it I want to glance at what it actually does. I should confirm that it only appends its arguments in order and has no side effect.

The straightforward replacement is plain concatenation, quoteN + "\n". Java compiles that to a StringBuilder append chain anyway, so nothing is lost in allocation terms. I could instead write a small local helper with the same signature and keep the call sites unchanged. But that keeps a pointless StringBuilder parameter, and the sharing helper already gets a plain String. Concatenation at each call site is the clearest option. I leave the other arguments as they are: the action, the extra key, the MIME type, the title string and Message5.this. The javadoc on these handlers says they are named from layout android:onClick attributes. That means I must not rename them or change their (View) signature. Only the expression inside changes.

On edge cases: if a quote field is still null when the button is tapped, concatenation yields "null\n". A StringBuilder.append of a null String also produces "null", so that behaviour is probably unchanged too. Still, it is worth checking against e_2.a before relying on it. The per-call new StringBuilder gave no shared state, so nothing depends on reuse. After the edit the androidx.activity.e_2 import is unused and should go. I should also check that no other code in this file references e_2, so the file compiles without it.

The same pattern exists in Message1, Message2 and Message6, with ShareIntentHelper.shareText, ShareHelper3.sendTextIntent and ShareHelper2.share respectively. Those need the identical treatment, and any comments that mention the StringBuilder or e_2.a need rewording so they don't describe code that no longer exists. Probably other Message screens follow suit. A project-wide search for e_2 will tell me when it is fully gone, and then the class itself can be reviewed for removal.

For testing, the meaningful assertion is that the EXTRA_TEXT handed to the share helper equals the quote followed by exactly one "\n". That should hold for a primary quote and an alt quote, and for a non-ASCII Bengali string, since the content is mostly Bengali. A test that stubs or captures the launcher call would pin this down. It should also confirm that the action, MIME type and chooser title are passed through unchanged.